Data and presentation models across the app take their field defaults from a shared DefaultValues helper, imported from two different places (defaults.DefaultValues and utils.DefaultValues). This is an extra dependency for what should be plain literals. I want models such as TipsResponse and its Operator to declare their zero and empty defaults directly, so they no longer depend on the helper and read clearly on their own.

TipsResponse gets its defaults from DefaultValues.defaultInt(), defaultLong(), defaultDouble() and defaultString() for fuelStationId, transactionTimeStamp, goodsCode, quantity, amount, and Operator's guid and name. Because these are only the type's zero or empty value, a reader has to open the helper to learn what a missing JSON field becomes. I swap each call for the literal: 0, 0L, 0.0 and "". I think those are the values the helper gives, but I still need to check that none of its functions returns something like -1, because kotlinx.serialization uses these defaults whenever the field is absent from the payload. The nullable fields (idTransaction, profilePictureUrl), the Boolean flags, and the required operatorsDuringVisit list stay as they are.

Other models need the same treatment so the helper can be dropped entirely: PushObject, PolicyOfferPresentationModel and InAppMsgPresentationModel. In that last one, the Images and StringResources lookups also move to R.drawable and R.string. I need a project-wide search for any remaining DefaultValues imports before the helper goes away. A good test decodes a TipsResponse JSON that omits every defaultable field and checks each one against its literal zero or empty value. Operator needs the same check.